Several problems on the Home tab need fixing. Tapping Add while a news category such as Restaurant is selected always opens the Daily editor instead of that category's form. Long-pressing a row opens the action popup, but the row's normal click also fires underneath it. If Android closes the screen while a list is still loading, the load keeps running and can fill a screen that no longer exists, and the progress dialog is left open. The location-settings popup's OK answer is not reliably recognised. Each of these should behave as a user expects.

Today `addAdvNewsItem` receives a title but never uses it: it always puts `CATEGORY_DAILY_ID` into the `titleName` extra. Both callers, the Add button and the result handler for request 81, compute the title with `Common.getAbsoluteCategoryName(mCategorySelected, ...)`. I'll pass `categoryName` instead, which probably already holds the selected category's display name. Inside `addAdvNewsItem` I keep Daily as the default and use the title only when `Common.getCategoryId` recognises it as a category. A title like "All", which names no news category, then still opens the daily editor, so the existing Daily behaviour stays intact.

The long-press listener returns false, so the click that follows a long press is not suppressed and a detail screen can open under the popup. Returning true consumes the event. Search and Favorites have the same listener and need the same fix. The popup's OK check compares strings with `==`, which only works when both sides are the same instance, so it has to become `equals`. Search's popup has the same comparison and needs it too.

For the loads, the code clears `mBg` right after `execute()`. The comment there says this leaves `setListView` and `onDestroy` with nothing to cancel, so every load runs to `onPostExecute`. The cancel paths are already written. The simplest fix is to keep the reference so they can act, rather than adding a second tracking mechanism. `onDestroy` also nulls `mProgressDialog` without dismissing it, which leaves a dialog attached to a dead window. I'll dismiss it when it is non-null before nulling it. Search and Favorites create their task as a local variable, so they need a field and the same cancel-and-dismiss in `onDestroy`. Search's `doInBackground` also reads the mutable `txtInput` field instead of the search text the task was given.

Tests should check several things. The long-press listener must return true on Home, Favorites and Search. Add on category 1 must start `EditNewsScreen` with `titleName` "Restaurant". The Daily case must still pass "Daily". The map picker's result should now land in the Restaurant form's address field. Finally, starting Home, Favorites and Search loads and then destroying the tab activities must let the background threads settle without any `onPostExecute` touching a destroyed screen.